The plane animation still uses the old deferred audio manager and the old looping flag. The rest of the landscape code now uses one shared sound pool type. Plane sounds should use the same pool. The landing sound must still loop without end, and the tire screech on touchdown must still play at the same volume.

Today `PlaneMotion` reaches its audio in two ways. The landing `SoundLoop` is set to volume 0 and given the current `isPlay()` state, and it loops via `setLoop(true)`. `playTireScreech` asks the plane's parent node for a `DeferredAudioManager`, fetches the `yolib/tire_screech_1` entry, sets its volume to 0.2 and plays it. Other classes (`Man`, `Door`, `NewyearTree`, `ClassicWindowBox`) now get `DebugLabel.Sound` objects from a `DebugLabel` pool, so this file is the odd one out.

I will have the parent node hand back its `DebugLabel` pool through `getPlanesSound()`. I also need to check that the accessor exists there. Then I will load the screech with `loadSound`, keeping the null guard, the 0.2 volume and the key. For the landing loop I will set `loopCount = -1`, which I take to mean looping without end. I still need to confirm that `SoundLoop` reads it that way, because `TownClockSoundController` uses `loop = 0` on a `DebugLabel.Sound`. A test should check that the screech plays once at volume 0.2 and does nothing when the pool is null. It should also check that the landing loop keeps repeating, starting at volume 0 and with the play state from `isPlay()`.